Server endpoint paths, broadcast action names, the client version and the database name are typed as raw string literals in many places across the app. They are easy to mistype and tedious to keep in step. These values should each be defined once, so one edit updates every use.

In GridFragment, getUrl and getDetailUrl each pass a hardcoded path to Const.uri2url and then append the page or id and the catid. The same literals appear in SimpleFragment, HeadlineFragment, MiddleActivity and Utils. Broadcast actions like "login_success_action", the version "20160423" and "ybxww.db" are repeated the same way. If a path changes on the server, every copy has to be found by hand, and a missed one fails quietly.

I'll put named constants on Const, since uri2url already lives there, and use them at each call site. Writing a helper per URL would change more than needed. Each constant must hold exactly the old literal so the URLs stay the same. Keeping the trailing "&page=…&catid=…" shape matters. The detail constant is named for pictures but GridFragment uses it for general detail, so its value must match the old get_news_detail path. A test should check that getUrl(2, 5) and getDetailUrl still produce the same strings as before.